The failure type for ad loading is named `AdError2`, a vague name that says nothing about what it carries. It should be called `LoadError` everywhere: in the loader callbacks, the waterfall and offerwall paths, and the tests that override the listeners. Code that implements these callbacks then reads clearly.

Today `BaseAdLoader.LoadListener.onAdResult` takes an `AdError2` for the SDK failure. So do the offerwall callback, `WaterfallLoader.onLoadFailed` and `trackFailure`. This test's wrapper listener in `AdJobsTest` overrides `onAdResult` with that same parameter type. It then forwards to the core listener. Once the class in `ads.mediation.core` is renamed to `LoadError`, the old import stops resolving. The override signature also no longer matches the interface. This is a pure rename with no compatibility alias. That means every implementer and every construction site, such as `new AdError2(limit, -1)` or the timeout error, has to move together, including this test.

In this file I only swap the import and the parameter type. The wrapper's behaviour stays the same: it records "failed " plus the id, then forwards all arguments unchanged to `core`. The tests should still show that the wrapper hears failures and that delegation works. The failure messages in other tests come from `sdkError.message`, and they should stay the same. I still need to check the files not touched here for any remaining `AdError2` references.